The response models (PageData, ResponseWrapper, MediaItem, AdConfig) are annotated for a JSON library the project is moving away from. They should map their fields under Gson instead, keeping every existing JSON key name. That way, responses keep parsing into the same fields once Gson does the parsing.

Today each field in PageData carries @JsonKey(name = ...) and @JsonField, and those names tie it to the JSON keys: "items", "page", "cateid", "fileurl" and "thumburl". Gson ignores those annotations. It would fall back to the Java field names, so categoryId, fileUrl and thumbUrl would never fill. I'll swap each pair for @SerializedName with the same key, plus @Expose, and add the Gson imports. The Java field names stay the same, so callers need no change. I'm adding @Expose so the models still parse if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it actually is built that way probably needs a look.

The same swap is needed in ResponseWrapper, MediaItem and AdConfig, so the nested data → items chain keeps resolving. Field initializers such as page = 0 matter here. Gson probably keeps them only when the class has a no-arg constructor. A test should parse a sample page response and check that cateid, fileurl and the nested items land in the right fields.